There is no test today for editing an existing repurchase reminder. A shop user can open a pending reminder from its detail page, tap «编辑», change the reminder date, untick "notify the customer" and save. Nothing checks that this round trip works. The edit screen should open pre-filled with the reminder's customer, date, notice setting and products. Saving should update that same reminder in place, without creating a second one or losing the customer or product list. This needs to be pinned down so that regressions in the edit path are caught.

The existing tests in RepurchaseCreateJobsTest cover creating reminders and removing products. None of them opens an already stored reminder for editing. The edit path runs from the reminder's detail page (the ActivityJump page "repurchase_reminder") to RepurchaseCreateActivity through the title bar's right button. That path is probably where a regression would go unnoticed: the screen has to load the reminder, and on confirm it has to update the record instead of inserting a new one.

I plan to seed the backend store directly. I insert a repurchase_reminders row with a walk-in customer (member_id 0, member_name "褚散客"), a date 30 days ahead, to_member set to 1, and one product built by the existing product helper. Seeding this way keeps the test focused on editing rather than creation. I jump to the detail page with ActivityJump.pushJump, wait for the title "待提醒回购", and click R.id.title_right_name. Then I assert that the next intent targets RepurchaseCreateActivity.

On the edit screen I want the prefill checked field by field. The header name shows the member name. tv_rpc_date shows the ISO local date. The customer checkbox is checked. The product list contains "老年犬粮". Comparing the date as LocalDate.now().plusDays(30).toString() assumes the screen formats dates as yyyy-MM-dd. That is probably how the create tests read it too, but I should confirm it. The stored value is start-of-day epoch seconds in the system zone, so the display should round-trip cleanly.

For the edit itself I click ll_rpc_date and use the existing pickDate helper. I pick June 1 two years ahead so the date is clearly in the future and different from the original. Then I untick the checkbox and confirm. After save the activity should finish with RESULT_OK. The stored row under the same id should carry the new date as start-of-day epoch seconds and to_member 0. It should also keep member_name and its single product. One fragile point: Json.lng must read reminder_date correctly even though the seed stored it as a long.

The most important assertion is that the shop still has exactly one reminder. That catches an edit that wrongly posts a create. Only the test file changes, plus a java.util.List import for the seeded lists. If the test fails, the fix belongs in the activity, not here.